The VPN service keeps the newest start id of pending stop requests in a field called errorStatus. It never holds an error: stop requests merge their start ids into it, and the stop path later passes that id to stopSelf so that a start arriving later keeps the service alive. The name misleads anyone reading the stop logic. Several locals have the same problem, with names like future2 and executor2, and a flag read from stopRequested is called destroyed. Rename these so each name says what it holds. Behaviour must not change.

At present CytatecVpnService has a public AtomicInteger named errorStatus that starts at 0. When a stop is requested with a non-null startId, the code runs errorStatus.accumulateAndGet(startId, new StartIdMerger()). In ServiceAction, after stopForeground, the value is read with getAndSet(0) and handed to stopSelf(startId) when it is non-zero. The comment there says a start that arrives later keeps the service running. So the field holds the start id that stopSelf needs. Nothing about errors is stored in it, and the name points readers the wrong way.

I'll name it stopStartId. That says it belongs to the stop path and holds a start id, and it reads naturally beside stopReason, which is set in the same block. The field is public and ServiceAction uses it directly, so I have to update that file together with this one. I also need to search the rest of the project for any other reads of errorStatus before I rename it. I'm keeping the AtomicInteger type, the initial 0, the accumulate-with-StartIdMerger call and the getAndSet(0) read-and-clear exactly as they are. Only the name changes.

While I'm in this file I'll clear up a few other names. In the shutdown path, future2 and executor2 become healthFuture and healthExecutor. Those locals shadow the fields they copy, but that's fine because every field access in that code goes through this. In the teardown that resets currentConfig and the recovery flags, future2 becomes timer, since it is a copy of recoveryTimer. In isStopRequested, the local destroyed becomes stopRequested, because it reads lifecycleState.stopRequested under the lock. The method still ORs it with the current thread's interrupt status. For the CONNECT action I'll inline the temporary bl into the connect call. getBooleanExtra is still evaluated once, with the same key and default, so nothing changes there. I'm not changing cancel(false), shutdownNow(), or the order in which teardownResources runs after the executors shut down.

I considered changing the field's semantics, for example storing a proper error state somewhere separate. But nothing writes an error into it, so that would add behaviour no one asked for. A pure rename is the smallest accurate fix.

There are no new edge cases, since the logic is unchanged. The existing ones remain. A null startId leaves the stored value alone. A stored value of 0 makes the stop path take the else branch instead of calling stopSelf(startId). The merge keeps whatever StartIdMerger chooses, which the ServiceAction comment describes as the newest start id. A test should pin that down. After several stop requests with different start ids, stopSelf should get the merged id, and the field should be 0 afterwards. A stop with no start id should reach the else branch. A CONNECT intent should still forward the synthetic_test extra, defaulting to false. isStopRequested should return true either when the flag is set or when the thread is interrupted.